Several shared player-state fields in AppUtils carry names that do not match what they hold. The set of audio ids used to highlight titles is called playlistNames. The id of the audio that is loaded is called videoTitle. Other fields are misnamed the same way, such as lastTitle for the player type and isStarted, positionMs and durationMs for a time range. Anyone reading the list adapters, including the favourites list, is misled about what is being compared. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the favourites adapter, the title colour depends on AppUtils.playlistNames, which is really a set of audio ids. A title turns colorAccent when the id of the song's first audio entry is in that set. It stays colorBlack otherwise, including when the set is null or empty. The play button walks playedFlags to find its last key. It shows the pause icon when that key matches AppUtils.videoTitle case-insensitively and the stored flag is true. videoTitle actually holds an audio id. Both names hide what is going on, and the comments repeat the wrong names.

The fix is a straight rename: playlistNames becomes highlightedAudioIds and videoTitle becomes currentAudioId. The other shared fields get renamed too, such as lastTitle becoming currentPlayerType and the range fields becoming rangeStartSec, rangeEndSec and rangeRepeatCount. I could add comments at each use and keep the old names, but every adapter reads these fields, so fixing the names once in AppUtils is clearer. Every reader has to move together: PlaylistAudioAdapter, AudioListAdapter, DownloadMusicAdapter and FenronorShlokListActivity, plus probably the player activity and service, which I still need to check. The comments in this file should use the new names.

Behaviour must not change. The null and size checks stay. The case-insensitive comparison stays. So does the unboxing of playedFlags.get(currentAudioId), which relies on the key having matched. A test should pin two things. Highlighting must follow the id set, with black shown for a null or empty set. The pause icon should appear only when the loaded id matches and its flag is true.